Screens that share or open content have no way to let the user pick which app handles an intent from a titled chooser, and no way to learn when nothing can handle it. Separately, touch handling needs a simple check for the moment a pointer first goes down.

The navigator already wraps single launches in static helpers. `dial` catches the failure and returns false, and a `startActivity` overload takes a not-found message. I want a chooser variant in the same style. It wraps the intent with `Intent.createChooser`, takes the title as a string resource resolved through `activity.getString`, and catches `ActivityNotFoundException` to return false. That gives callers a boolean, like `dial`, instead of a message overload, so each screen decides how to react. A system chooser probably rarely throws itself, but the catch keeps the contract the same as its siblings.

The second helper reads `pressed` and `previousPressed` on a `frames.Header`. It is true only when the pointer is down now and was up before. A held pointer, a release, or no contact all give false. The name `isEnabled` is unclear for that meaning. Tests should cover all four flag combinations, plus the chooser's true and false outcomes with the given title.